The reservation code refers to the booking-request status values by a name the request model does not use, so the app probably fails to build. Reservations that have no booking yet need to keep taking their status from their request group: pending stays pending, accepted shows as open, anything else shows as closed.

When there is no booking, Reservation reads requestContainer.maxStatus(). It compares the result against BookingRequest.Status.PENDING and BookingRequest.Status.ACCEPTED to choose among PENDING, OPEN and CLOSED. The request model's tests refer to these values as BookingRequest.BookingRequestStatus (PENDING, ACCEPTED, EXPIRED, CANCELED, CLOSED, ACTIVE). So the nested type is probably not called Status, and this reference breaks. The fix is to point both comparisons at BookingRequestStatus. I am not adding a Status alias, which would leave two names for one enum. The mapping itself stays as it is: PENDING maps to PENDING, ACCEPTED to OPEN, and everything else, including EXPIRED, CANCELED, CLOSED and ACTIVE, falls through to CLOSED.

Other callers of the old name probably need the same rename, and I should search the project for them. A test should build a group whose highest status is PENDING, then ACCEPTED, then something else such as EXPIRED. It should check that the reservation reports PENDING, OPEN and CLOSED in turn.